In the animation setup of GameAssets, the local frame arrays are named BA through BN. Those names say nothing about which animation each array feeds, so every loop has to be traced down to its `new Animation(...)` line to learn what it builds. That makes the sprite-sheet coordinates harder to check and to edit. I want each local array to have a name that says which animation it holds, so the block can be read directly. Behaviour must not change: every frame count, texture offset, frame size and the 0.1f frame time stay exactly as they are.

Each animation in this block is built the same way. A local Bitmap2 array is declared, sized to the frame count, and filled in a loop by cutting regions out of `texture` at a fixed step. It is then passed to `new Animation(0.1f, ...)`. There are fourteen of these arrays, BA through BN. Most hold 8 frames, BJ holds 5, and BK and BN hold 9. The comments explain the geometry, for example that frame 7 of the sonic boom strip ends at 2048, or that the strip for effectAnimation2 ends at the y where the strip for effectAnimation5 starts. Even so, the array names carry no meaning, so a reader has to match BH to effectAnimation1 or BD to longSwordAnimation by scanning down to the assignment.

The fix is to rename each local after the field it fills. The seven named animations get characterFrames, sonicBoomFrames, boomerangFrames, longSwordFrames, daggerFrames, arrowFrames and hatchetFrames. The seven effect strips get effectFrames1 through effectFrames7, which track effectAnimation1 through effectAnimation7. Numbering the effect arrays to match their fields keeps the pairing obvious. It also means the existing comments, which refer to effectAnimation5 and effectAnimation7 by number, still line up with the array names.

I could pull the repeated loop into a helper that takes an origin, a step and a size. The loops differ in a few ways, though. Some step along x and some along y, the counts vary, and the comments are tied to each specific strip. A helper would change the structure, and the comments would have to be rewritten around its parameters. The goal is readability with no risk, so I will keep the loops and change only the identifiers. I will also leave the C-style `Bitmap2 name[]` declaration form alone, since changing it adds churn for no gain.

The main edge case is a missed occurrence. Each array name appears in its declaration, its allocation, the loop bound, the element assignment and the Animation constructor call. If a single occurrence is missed, compilation fails, or worse, an animation gets built from the wrong array when two names are swapped. The places to watch are BJ and BK, where a comment sits between the declaration and the allocation, and BN, where the comment sits between the allocation and the loop. All the numeric arguments have to stay identical: the offsets such as 256 * 2 + 60 * f and 640 * 2 + 96 * f, the frame sizes, the array lengths of 8, 5 and 9, and the 0.1f duration.

These are method-local variables, so nothing outside this method can refer to them. The public fields characterAnimation, effectAnimation1 and the rest keep their names. No other code needs to change, and I expect the diff to be confined to this one method.

For testing, the useful check is that each Animation field gets the same frames as before. For each of the fourteen animations, a test should confirm the frame count and the x, y, width and height of the first and last frames. Examples are effectAnimation4 having nine frames whose last one starts at y 1088, and sonicBoomAnimation's last frame starting at x 1943. That pins the geometry, so an accidental swap of arrays during the rename would show up.